The holidays helper turns day strings into ints by boxing them into Integer objects and then unboxing them again. This happens inside the loops that build the TWFHOLIDAYS update and insert SQL, and again in the per-day membership check. The boxing is wasteful and trips static-analysis warnings. We want the same parsing and the same generated SQL, with no needless wrapper allocation.

Right now the `for` loops that build the update and insert statements re-evaluate `Integer.valueOf(sDay).intValue()` in their condition on every pass. `isExistDayInArr` does the same to each non-null element of `holidays` before comparing it with `day`. Each call creates or looks up an Integer just to pull the primitive back out. `Integer.parseInt` returns the int directly and accepts the same strings: a malformed value still throws NumberFormatException, and null in `arr` is still filtered by the existing `s != null` check. The generated SQL text and the loop bounds stay exactly the same.

I could hoist the parsed `sDay` into a local before the branches. That would also stop the re-parsing in each loop condition. But I'm keeping this to a like-for-like swap so behaviour is obviously unchanged, and hoisting can be a separate tidy-up. A similar cleanup, dropping a redundant int cast, appears in the calculated-strategy class, so this is probably part of a broader pass over the codebase.

A test should pin down three things: the update and insert SQL for a month with known holidays matches what the code produces today; `isExistDayInArr` returns true for a listed day, false otherwise, and skips nulls; and a non-numeric day string still throws.